The adapter hands typeface and text colour to its view holders by calling Java-style setter methods such as setMTypeface and setMTextColor. This reads awkwardly in Kotlin and ties callers to explicit setter functions. Callers should instead assign these values directly as ordinary Kotlin properties, so the holder API is idiomatic and consistent across the codebase.

Right now onCreateViewHolder passes mTypeface to both LoadingProgressViewHolder and AppsViewHolder through setMTypeface. onBindViewHolder calls setMTextColor(mTextColor) on an AppsViewHolder before onBind. These setters look like hand-written Java-style accessors, and the holders probably need to expose mTypeface and mTextColor as public mutable properties instead. Once they do, the explicit setter methods either clash with the generated accessors or become redundant. The cleanest path is property assignment at each call site. Adding a parallel property and keeping the old setters would leave two ways to do the same thing.

The holder classes have to change along with this. mTypeface and mTextColor need to become accessible var properties with compatible nullability, and the old set methods have to go. Any other callers of those setters still need a look. Behaviour should stay the same: the typeface is still applied only at holder creation, and the text colour is still applied only inside the position bounds check. A test should pin down that a created holder carries the adapter's typeface and that a bound AppsViewHolder gets mTextColor before onBind.